When a purchased set fails to download, the app still queues it as downloaded-but-not-unpacked. Once all downloads finish, it shows the "unpack sets" dialog for a file that does not exist. A failed download should not be offered for unpacking, and no dialog should appear when there is nothing to unpack.

In the success path of the download for the first entry of sNotDownloadedSets, the code removes that entry and always adds the type to sNotUnpackedSets. If nothing is left to download, it calls showNotUnpackedSetsFoundDialog unconditionally. It seems this same runnable also runs when the download fails, so the outcome cannot be known from which path ran. I check what is on disk instead. The local File is built just above, so I make it final and add the type only when downloadFile.exists(). This is probably sounder than tracking failure through flags, since copyStream now throws on I/O errors rather than swallowing them.

After the last download, I show the dialog only if sNotUnpackedSets is non-empty. That covers the case where every download failed. A test should purchase a set that the server cannot deliver, accept the download, and wait until sNotDownloadedSets is empty. It should then assert that sNotUnpackedSets is empty and that the latest dialog is not showing.